Some app tests trigger extra config fetches by creating the App more than once. When a test ends, those later fetches can still be running. They then write into the next test and make results flaky. Each test should be able to wait until every fetch it started has finished.

Today the @Before hook in AppTest runs AppDriver.runUntil until any FirebaseAnalytics log line contains "Backstage_request". That covers only the startup fetch. Tests such as the StartupTest case and the AdsTest attribution case probably run App.onCreate again, and each run starts another config fetch. Nothing waits for those. The test can return while a fetch is still in flight, and its result lands in whatever test runs next, probably clobbering shared prefs or App state. Waiting for "any" matching log is the wrong condition once there is more than one fetch.

I'll pull the wait into a shared AppDriver helper that counts matching log lines and stops at a given number, defaulting to one. The existing @Before keeps its behaviour by calling it with the default. The affected tests call it at the end with their expected total: 3 in StartupTest and 2 in AdsTest, inside the try so the attribution reset still runs. I'm counting log lines rather than adding a hook to the app because the tests already rely on this log.